The composable lambda classes in the app's UI code use unclear function-interface types: z3.f for three-argument bodies, z3.e_2 for two-argument ones, z3.a_2 and z3.c_2 for callbacks. Their entry points are the unclear methods j and k. A reader can't tell what these types are or how they are called, and they don't line up with the standard Kotlin function interfaces. The intro content lambda and its siblings should present ordinary Kotlin function types and invoke methods, with no change in behaviour.

IntroContentLambda extends Lambda with arity 3, implements z3.f, and exposes its body through j(first, second, third). Its index field picks the branch: case 0 lays out the app name and start button. That branch builds a ContactScreenLambda with the captured action cast to z3.a_2 and then calls k(composer, 0) on it. Nothing in the names shows what z3.f or z3.a_2 mean. From the arity and usage they are probably Function3 and Function0, so I will use those standard kotlin.jvm.functions interfaces directly.

The work is a type and name swap throughout. The class implements Function3<Object, Object, Object, Object>, j becomes invoke, and the constructor parameter and the cast of captured become Function0. Because ContactScreenLambda moves over in the same pass, its k becomes invoke, so my call site has to follow. This can't be done one file at a time. Any class left on z3.* would stop matching callers that pass Function0 or expect invoke. So the same treatment goes to SettingsPanelContent, ContactExtraLambdas, SettingsScreen and PermissionScreenLambda, where z3.e_2 maps to Function2 and z3.c_2 to Function1, plus whatever else references these types. Keeping the z3 interfaces as aliases would spread the confusion rather than remove it.

One edge case is ContactExtraLambdas, which implements both Function2 and Function3. Its two invoke overloads differ by parameter count, so there is no clash. The arity passed to super(3) stays as it is. A test should render the intro screen, check that the title and the start action still appear, and check that the action fires the same callback as before.